When the More screen is opened, closed and then opened again from the main screen, its status bar no longer carries the gray tint it should have. Every screen that sets a status bar color ought to tint its own bar each time it appears, however many screens have come and gone before it, and a finished screen should not stay referenced after it closes.

StatusBarCompat keeps a single static SystemBarTintManager. It is built from the first activity passed to initSystemBar and kept until close() sets it to null. Any later activity reuses that manager, which is still attached to the first activity's window. Its tint calls then land on a window that may already be finished, and the new screen's status bar stays untinted. This only works if every caller remembers close(), and the static field also keeps a finished activity reachable. I want one manager per window, so I'll store it as a tag on the decor view under a new id, R.id.status_bar_tint. A second initSystemBar call on the same activity then reuses that activity's own manager and does not create another one. close() no longer has anything to clear, so I'll leave it empty for now and keep it for existing callers.

The test opens More, finishes it, and opens it again. It then walks the decor view's children and looks for a visible view whose background is a ColorDrawable set to gray_persional_center. That pins down the second-open case the static field broke.